The price-update screen still drives all of its motion through a bundled compatibility animation library whose classes (under com.c.a and com.c.c) have unclear, single-letter names. These include the number count-up, the title/header cross-fade, the card zoom and restore, and the front-image fly-out. Reading or changing any of it means guessing what calls like s, o, q, m, a and b mean. The screen should produce the same visual sequence, with the same durations, delays, interpolators and one-shot title hide, using the platform's own animation APIs so the code is readable and maintainable.

Today UPriceNewActivity does its animation through two helper families. The com.c.c.a_2 static setters set a view property immediately. The com.c.c.b_2 wrapper is a property animator chained with letter-named calls. A com.c.a.q value animator drives the counter. From how the calls are used, s sets alpha, o and q set scaleX and scaleY, and m sets translationY. In the chain, a(long) is the duration, a(Interpolator) the interpolator and b(long) the start delay. The a_2 setters map to setAlpha, setScaleX, setScaleY and setTranslationY. In animateNumber, q.b builds an int animator, u() reads the current value, d sets the duration and a() starts it. The listener interface a_2.a_3 has four callbacks, and the comment in resetFrontImage says b is the end callback.

The need is clarity. Every one of those calls has a direct framework counterpart, so I can rewrite them one for one. I will use View.setAlpha and the other setters, View.animate() returning a ViewPropertyAnimator, ValueAnimator.ofInt with an AnimatorUpdateListener, and Animator.AnimatorListener. This keeps each number, interpolator and ordering exactly as it is. The other activity and views in the same migration (MainNewActivity, GoldLaysView, UPriceUpView) follow the same mapping, including explicit start() where the old chain ended in c(), so this file should match them. I won't restructure the sequences or fold them into AnimatorSets. The goal is the same behaviour in readable form, not a redesign.

There are some details to get right. None of the chains in this file ended with an explicit start call. The framework ViewPropertyAnimator starts itself on the next frame, so I can leave start() off here. In animateNumber, getAnimatedValue returns an Object, but concatenating it with "" still yields the integer text, as u() did. I keep the start and end values in an int array passed to ofInt. The pre-animation setup in showCard still sets scale and translation immediately before animating back to identity, and the comments explaining the 260×350 dp ratios stay as they are.

The listener in resetFrontImage needs care. View.animate() hands back the same ViewPropertyAnimator instance each time, and a listener set on it stays attached to later animations on frontImage. So the self-removal inside onAnimationEnd, by calling setListener with null, really matters. Without it, every later fly-out or reset would send MSG_HIDE_TITLE again. The listener is attached just after the chain is configured. The framework starts the animation on the next frame, so the end callback should still fire for this animation. I'll also update the comment so it names onAnimationEnd instead of "callback b". Start delay, duration and interpolator set through animate() also persist on that shared instance, but every call site here sets all three explicitly, so no leftover values should leak between them.

Beyond this file, the framework classes need API 11, ViewPropertyAnimator's listener method needs API 12, and its start-delay method needs API 14. The project's minimum SDK still needs a look to confirm this is allowed. Once every caller is moved over, the bundled library could probably be dropped, but whether anything else still references it also needs checking.

A test should pin down the end states. After showTitle settles, titleLayout alpha is 1 and headLayout alpha is 0; hideTitle reverses that. After showCard, cardContainer is at scale 1 and translationY 0. After showFrontImage, frontImage sits at scale 1.5 and translationY equal to minus the screen height. After animateNumber, the TextView shows the end value. It should also check that resetFrontImage triggers the title hide exactly once, and that a following frontImage animation does not trigger it again.